The looting task buries plain boolean checks under helpers that turn a boolean into 1 or 0 and then test that number against zero. This happens for whether the plugin is active, whether boosting loot is enabled, which item names match, and whether the inventory is full. The conditions are hard to read and easy to get wrong when someone changes them. The goal is the same looting behaviour, written as direct boolean logic that a maintainer can check at a glance.

Right now `LootingTask.run` has four boolean decisions that each go through a conversion. It turns `dorsalor.isActive()`, `Inventory.isFull()`, `config.lootBoosting()` and the name-set `contains` calls into `? 1 : 0`, then passes the result to `isZero` or `isNonZero`. `isZero(b ? 1 : 0)` is simply `!b`, and `isNonZero(b ? 1 : 0)` is `b`. So I can swap each call for the plain expression, or its negation, with no change in meaning. The trickiest case is the primary-loot predicate. It contains `!isNonZero(...)` inside a negated conjunction, so I rewrite that one term by term. The result is `!(!primary && (!boosting || !boostingName))`, which still accepts primary names, and boosting names only when boosting is enabled.

I am keeping the surrounding structure as it is: `isNull`, `isNotNull`, and the `intConstants[0] != 0` returns. Simplifying those too would widen the change past this one concern. Once nothing calls `isZero` or `isNonZero`, I delete them. `isNotNull` stays because it is still used. The same pattern shows up in the bury-bones, prayer-restore, drink-prayer and base-task classes, and each of those has its own private copies. I am cleaning them up together, and each class loses its unused helpers.

A test should pin down the loot filter across the four combinations of primary name, boosting name and the boosting setting. It should also cover two cases. When the plugin is inactive, the task returns early. When no primary item is found, a secondary item is looted only while the inventory is not full.